The page indicator's dots only line up correctly when each dot is exactly 10 px wide. With any other dot size they overlap or drift off-centre. The dots should be evenly spaced with a 20 px gap and centred, whatever their width.

In onLayout the indicator centres the row of dots. It takes the first child's width times the child count, adds a 20 px gap between each pair of dots, and splits the remaining width into a left offset, `space`. It then places each dot at `space + i*30`, so the step is fixed at 30. That step equals width plus gap only for 10 px dots. For wider dots the gaps shrink and the row sits left of centre. For narrower dots it spreads out and runs past the right-hand margin. The centring maths and the placement disagree.

I'll compute the step the same way `space` is computed: the first child's width plus 20. Reading each dot's own width would be more general, but `space` already assumes every dot matches child 0, so staying consistent keeps the row centred. Top and bottom still come from the superclass layout. A test should check that 10 px dots still land at 115, 145 and 175. It should also check that a row of larger dots has equal margins on both sides with 20 px gaps.